Several activities attach their window-insets handler to the content root through an unclear helper, `Q_2.u`, imported from `androidx.core.view`. The intent is hard to read and tied to a non-standard entry point. Each activity should register the handler through the standard AndroidX window-insets API instead, with the same behaviour.

In `SytelioActivity.onCreate`, after `super.onCreate`, I look up `android.R.id.content`. If it exists, I pass it and a `WindowInsetsHandler(10)` to `Q_2.u`, and only then call `DataBindingUtil.setContentView`. The name `Q_2.u` says nothing, but the arguments are a view and an insets handler, so it is probably setting an insets listener. The clear replacement is `ViewCompat.setOnApplyWindowInsetsListener`. I keep the null-guarded `let`, the same handler argument of 10 and the call order, so registration still happens before the binding inflates the layout.

I swap the import of `Q_2` for `ViewCompat`. The same swap goes in the other activities that use this pattern, such as FuelExpenseDashboard, LoyaltyRegister, ViewDocument, TriggeredSurvey and the voice-assistant screens. Some of those also replace `u.j_2.getDrawable` with `ContextCompat.getDrawable`. This file already imports `ContextCompat`, but whether it has any `u.j_2` calls still needs a look. I would confirm that `WindowInsetsHandler` implements `OnApplyWindowInsetsListener` so the call compiles. A UI test should check that the content root's padding reflects the system-bar insets as it did before.